The modal ad activity misbehaves in several ways. Each time the activity comes back to the foreground it builds a new WebView, reloads the ad and fires pre-display again, so observers get duplicate notifications. The WebView is never destroyed when the activity ends. When a page fails to load, delegates get a null error. The "URL not reachable" toast is built but never shown. When the ad tries to navigate to a bad URL, the WebView loads it anyway while the activity is closing. The ad should load and announce itself once, report real errors, tell the user when a URL is unreachable, and clean up after itself.

Right now onResume calls setUp() every time, and the comment there even says a new WebView is built and pre-display fires again whenever the activity returns to the foreground. That is what produces the repeated load and the duplicate events. The simplest fix is to guard setUp() on mWebView being null. The first resume then creates and loads the view, and later resumes just keep the page that is already there. I could move setUp() into onCreate instead. But the resume-time setup may rely on ordering I'd rather not disturb, so a null check on the field that setUp() fills in is the smaller change. I should check that setUp() really assigns mWebView on every path. If it can return early without assigning it, the guard would retry on the next resume, which is acceptable.

onDestroy only logs, so the WebView and its renderer resources stay alive after the activity is gone. I'll call mWebView.destroy() there when the field is non-null. The null check covers an activity that is destroyed before it was ever resumed.

In onReceivedError, errorStr starts as null. The comment on onAdDisplayError admits that delegates can receive null when the connection is up and no IOException happened. A null error code is useless to callers and risky for any delegate that reads it without checking. I'll start errorStr as AFSDKErrorCodeAdDisplayBadURLError with failingUrl filled into the description. That is the same error shouldOverrideUrlLoading already builds for a bad URL, so callers see one error type. The branches that set a more specific error can still overwrite it. I'll update the comment on onAdDisplayError to match. In the same handler, the toast for a non-200 HTTP code is created and positioned but show() is never called, so I'll add that call.

In shouldOverrideUrlLoading, the bad-URL branch reports the error and then returns false, which tells the WebView to go ahead and load the URL itself. The activity is closing at that point, so returning true is correct: we handled it and nothing should load. Its comment changes too.

Tests should check that pausing and resuming the activity leaves the same WebView instance and fires pre-display exactly once. They should check that destroy() is called on the WebView in onDestroy. They should simulate onReceivedError with the connection up and confirm every delegate gets a non-null bad-URL error whose description contains the failing URL. And they should confirm that shouldOverrideUrlLoading returns true on the bad-URL path.